Several identifiers across the app are misspelled or carry leftover naming conventions that no longer fit. Examples are the share image local "mUMImgBitmap", the panel variable "sendMassgePanel", the MarkerCluster method "setpositionAndIcon", and chart setters such as "SetData" and "setLongtitudeNum". Other names are vague, such as click handler parameters called "arg0". These names make the code harder to read and search, and they invite further typos. I want these names cleaned up to correct spelling and normal Java casing throughout, with no change to what the app does.

In the vehicle monitoring map activity, the share code builds a UMImage from ScreenShot.takeScreenShot into a local named mUMImgBitmap. The "m" prefix suggests a field, and "Bitmap" misdescribes a UMImage, so I'll call it umImage. The same block appears in the vehicle status activity and in the alert and driving behaviour fragments. I'll rename all of them so the four share paths read alike. In the info window, the LinearLayout found by R.id.sendMessagePanel sits in a variable spelled sendMassgePanel. The final local is used later inside the click handler that hides infoPanel and shows the messaging panel, so both the declaration and that use have to change together.

MarkerCluster.setpositionAndIcon breaks camelCase, and I'll rename it to setPositionAndIcon. This is a public method, so every caller has to follow: the loop in this activity that rebuilds cluster markers after mAMap.clear(), and MonitoringRulesTest, which calls it twice. The existing test assertions are already what should pin this down. A single member yields the same options object, and two members yield a "Cluster" title at the mean position. They should pass unchanged once the call sites use the new name. Anything else that calls the old name, including code outside this set of files, needs a search before I'm done.

The chart methods SetData and setLongtitudeNum are declared in the chart classes. Those declarations have to be renamed alongside the calls in AlertNotificationFragment and DrivingBehaviorFragment, or the build breaks. The trace activity's mCarmarkerOption field and its arg0 click parameters are only local cosmetics. I'm choosing plain renames over adding deprecated aliases, because these are internal app classes with no outside consumers that I know of. Renaming resource IDs is out of scope, since R.id.sendMessagePanel is already spelled correctly. Behaviour should be identical.